Restoring a data source from its saved XML fails when the element has no absolutePath attribute. Instead of falling back to the relative path, loading stops on a null file name. This breaks Excel and typed file sources, and also directory sources. The command-line converter also crashes when no format accepts the input file. Both cases should fall back or report cleanly instead of aborting.

In createDataSourceFromXml, the Excel branch and the generic typed-file branch both build new File(absolutePath) without a check. A missing absolutePath attribute probably comes back as null, and the File constructor throws on null. That means the existing fallback to new File(path) never runs. I'll make the File only when absolutePath is non-null and treat null the same as a file that doesn't exist, so path is used. I'm not adding a separate early-return branch, because the existing exists()/else structure already expresses the fallback. DirectoryDataSource's XML constructor has the same pattern and needs the same guard.

In main, createDataSource(new File(str)) can return null when no format matches. The next call would then throw. I'll print "No format accepts" plus the file name to stderr and return. The load method is also being renamed from loadTableModel to createTableModel across the sources, so every caller here and elsewhere, such as CartoPlotDataSource, has to follow. Tests should pin three things. XML with only path resolves to that path for the Excel, typed-file and directory cases. An existing absolutePath still wins. An unknown format in main gives the message and no exception.